On the SMS-code login screen, entering the code never logs the user in. Once the last digit is typed, the app just jumps to the main screen, with no server check and no saved session. The resend button also stays tappable during the countdown, and the countdown restarts on every API call, not only when a code is sent. The screen should log in with the phone and the typed code, open the main screen only when that succeeds, and block resending until the countdown ends.

Right now the `onComplete` callback of the code input shows the wait dialog, jumps to `MainActivity1` and finishes. The typed code is printed and then ignored. Nothing goes to the server and no user info is stored, so any code "works" and the app has no logged-in user afterwards. `onApiStart` calls `timer.start()` for every tag. Once a second request such as a login exists, the countdown would restart on it. `tv_send` is never disabled, so it can send again while the countdown runs.

I'll build a `UserBean.UserData` with the phone, the typed code and the JPush registration ID, and pass it to `ac.api.login` with the activity as the callback. This probably matches what the password login does. The jump to `MainActivity1` moves into `onApiSuccess` under the "login" tag, after `ac.saveUserInfo` stores the returned `UserBean`. A wrong code then never reaches the main screen. Failure handling presumably stays in the base error path, which still needs a look.

In `onApiStart`, only the "sendCode" tag disables `tv_send` and starts the timer. `onFinish` re-enables it together with the "重新发送" text. I'll cancel the timer in `onDestroy` so it doesn't touch views after the activity is gone. The other code-sending screens should get the same disable and re-enable behaviour. The test should check that the button is disabled during the countdown and enabled with "重新发送" after 60 seconds. It should also check that only the code the backend logged opens the main screen.